The batch calendar insert task no longer compiles against the current Google API client library. Its batch callbacks still reference a response-headers type the library has dropped. The calendar export should build and run again on the current library, with its behaviour unchanged.

AsyncBatchInsertEvent builds a BatchRequest from mClient.batch() and queues events with an anonymous JsonBatchCallback<Event>. That callback overrides onFailure and onSuccess with a GoogleHeaders parameter, imported from com.google.api.client.googleapis. The JsonBatchCallback in the newer client library declares these methods with the generic HttpHeaders from com.google.api.client.http instead. So the overrides no longer match, and the import does not resolve. The fix is to swap the import and the parameter type in both methods. Both bodies are empty, so no header-specific accessor has to be ported.

AsyncInsertEvent queues update calls with the same callback shape, so it needs the same swap. I should also search the rest of the project for any other GoogleHeaders use. There is no behaviour to test here. The check is that the module compiles and a batch insert still executes without errors.